In the goods category screen, the view methods that toggle pull-to-refresh, load-more and auto load-more are named for the wrong behaviour. The code is confusing and easy to misuse. Each method should be named for what it actually switches, with runtime behaviour unchanged.

In GoodsCategoryView and the fragment, `setLoading` calls `setEnableLoadMore`, `setLoadMoreEnabled` calls `setEnableRefresh`, and `setRefreshEnabled` calls `setEnableAutoLoadMore`. The Chinese comments above each override describe the real effect, so the names are what is wrong. I'll rename them so `setRefreshEnabled` drives refresh, `setLoadMoreEnabled` drives load-more, and a new `setAutoLoadMoreEnabled` drives auto load-more. The `setLoading` name goes away, and I'll update the interface, the fragment overrides, the calls in its setup code, and every presenter call site.

The risk is that two names are reused with a different meaning. Any caller left unchanged still compiles but silently toggles a different flag. So I'll remap each presenter call in `loadCategoryData`, the error path and the success path to the method that hits the same underlying call, and then search for other implementers or callers of GoodsCategoryView. A test should check that each method flips exactly one flag on the refresh layout, and that the presenter's success and error paths leave the same flags set as before.